The settings screen's restore card can be dismissed, but nothing checks that dismissing it only hides the card. It must not switch on do-not-disturb for news alerts, which would silently stop notifications the user expects. Add coverage that fixes this behaviour in place.

The settings screen shows a restore card, found by R.id.card_restore, and SettingsActivity has a restoreDismiss handler that takes that card view. The existing tests in this class open SettingsActivity through StartApp.run with the "from" extra set to "main". None of them covers the dismiss path. A dismiss handler on a settings card could easily share code with the restore action and write preferences as a side effect. The do-not-disturb checkbox, disable_newsalert_time_checkbox, is the setting I most want to protect here.

I call restoreDismiss directly on the card instead of hunting for a button inside it, so the test does not depend on the layout. First I assert the card's visibility is View.GONE. Then I close the screen and launch it again with the same intent. Reopening matters because it makes the checkbox state come from stored settings, not from the view in memory. The test then asserts the checkbox is not checked.